The Compose semantics helpers that find and click a node by its text currently sit inside the companion object of WidgetConfigTest. Other test classes, such as PortfolioWidgetConfigTest, reach into that companion to borrow them. That ties unrelated tests to one widget test class and makes the helpers awkward to reuse for new Compose-based screens. The goal is to give these text lookups and clicks a shared home that any Robolectric test can use. The widget config tests should keep behaving exactly as they do now.

Today WidgetConfigTest's companion holds a private View.node(text, holds) that finds the ViewRootForTest. It uses the view itself if it is one; otherwise it walks the ViewGroup tree breadth-first and takes the first ViewRootForTest it meets. From there it searches the semantics tree depth-first for a node whose Text property contains the given string and that satisfies the predicate. On top of that sit a public View.clickText, which fails with "no clickable $text" unless the node has SemanticsActions.OnClick and otherwise invokes that action, and a private awaitSelected, which polls until the node with the text reports Selected as true. PortfolioWidgetConfigTest imports WidgetConfigTest.Companion.clickText, so a test about the portfolio widget depends on the news widget's test class just to tap a button.

That coupling is the thing to fix. These are general semantics utilities, not widget logic, so I want them in a shared test helper, SemanticsTestSupport, in the twstock test package next to BackendTestSupport. Both config tests then call SemanticsTestSupport.click(view, text). I also want a lookup that returns the clickable node carrying the text, clickableHolding(view, text), so awaitSelected can read its Selected flag. I could have left the extensions in the companion and only made node public, but other tests would still import from a test class. A standalone object with plain functions keeps call sites explicit and drops the compose ui imports (ViewRootForTest, SemanticsActions, SemanticsNode) from WidgetConfigTest.

One behavioural point needs care in awaitSelected. Before, it searched for any node with the text and Selected true, returning null rather than throwing while the screen was still loading. Now it goes through clickableHolding, which probably throws when no clickable node with that text exists yet, so I wrap it in runCatching and default to false. That keeps polling semantics intact. It does narrow the match to clickable nodes. For the category rows that should hold, since the tests click those same rows, but I should confirm that the clickable row node carries both the text and Selected. If the text sits on a child and Selected on the clickable parent, the helper has to merge or look at the clickable ancestor, and that decides how clickableHolding resolves "holding".

In PortfolioWidgetConfigTest the existing pattern awaitTrue { runCatching { click(...) }.isSuccess } only works if click throws when the portfolio list hasn't rendered. So click must keep failing loudly, not silently no-op, when nothing clickable carries the text. The save button lookup needs the same guarantee.

The place and state companions stay where they are. PortfolioWidgetConfigTest still imports them from WidgetConfigTest, so only clickText is removed from its imports. I should check for any other test that imports clickText and switch it too, or compilation will break.

For verification, both widget config tests should pass unchanged in intent. The news test waits for PortfolioNews to be selected, picks TwMarket, saves, and expects RESULT_OK and the new category. The second run sees TwMarket preselected, switches back to PortfolioNews, and hits the no-login error. The portfolio test chooses 自選股1 and saves. Those runs pin down that the shared helper finds roots under decorView, clicks correctly, and reports selection.